The two markAllAsRead overloads in MessageUseCaseImpl build their background work from classes named with compiler-style dollar-sign names, which makes the code hard to read, search and maintain. These blocks should have clear, descriptive names that say whether they mark one context read or everything read.

Right now markAllAsRead(long contextId, Continuation) runs MessageUseCaseImpl$markAllAsRead$4 on Dispatchers.getIO() through DebugLog.withContext, and the no-argument overload does the same with MessageUseCaseImpl$markAllAsRead$2, passing 2 and null. The names only encode an enclosing method and a counter, so a reader can't tell which block handles a single context and which handles all messages without opening them. I plan to rename them to MarkContextReadBlock and MarkAllReadBlock. The call sites stay the same otherwise: same dispatcher, same withContext wrapper, same constructor arguments (contextId with null, and 2 with null).

The renamed classes have to be defined, or the existing ones renamed, and I still need to check whether anything else refers to the old names. That could include reflection, proguard-style keep rules or other callers, and all of them have to be updated too. The block bodies must not change. A test should confirm that each overload still marks the right set of messages read, one context versus everything, and still runs on the IO dispatcher.